Our view-binding factories, including the top-up custom amount screen, the pre-payment bill, the invoice screen and the button footer, find their child views through a helper with an unclear name, `e_2.e`, taken from the `com.bumptech.glide` package. That ties our UI binding code to an image-loading library it has nothing to do with, and it makes these classes hard to read and review. The binding code should use the standard AndroidX view-binding child lookup. Every screen should bind exactly as it does now, including which view id is reported when a required view is missing.

Today `PdpAmountBindingFactory.invoke` builds a `FragmentTopupCustomPdpAmountBinding` from a series of nested null checks. Before each lookup it updates `id`, so a failure can name the view that is missing. Each lookup calls `e_2.e(view, someId)`, and most cast the result to the expected type. Some results are kept, such as `amountText`, `amountInput`, `payBtn` and `payText`. Others are only checked for presence, like the `TextView`s at 2131362728 and 2131364458. The header and container children are passed to `HeaderBinding.bind` and `ContainerBinding.bind`. The root is cast to `ConstraintLayout` partway through.

The problem is where the lookup helper comes from. `e_2.e` has an unclear name and lives under `com.bumptech.glide`, so binding code that has nothing to do with images depends on the image-loading library. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable child for an id, and that is what these factories need. From how it is used, I expect `e_2.e` to do the same child search by id and return null on a miss, but I want to confirm that before relying on it. I could instead wrap `e_2.e` in a local helper with a clearer name. That would keep the dependency on Glide and add a second lookup convention, so I'd rather call the AndroidX function directly.

The control flow stays exactly as it is. A null result still falls through to the missing-view failure with the current `id`. The presence-only checks stay presence-only. A non-`ConstraintLayout` root still fails with a `ClassCastException`, not the missing-view error. The same swap has to happen in the other binding classes: `PrePaymentBillBindFunction`, `InvoiceBindingFunction`, which uses `return@run` on a null lookup, and the Java `ButtonFooterBinding`. There are probably more beyond those. In each one except `PrePaymentBillBindFunction`, which calls `com.bumptech.glide.e_2.e` by its full name, the `e_2` import gives way to `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath, and search for any remaining `e_2.e` call sites so none are missed.

A test for this factory should inflate a layout that has every required id and assert that a binding comes back with the expected views. It should then remove each required child in turn and check that the failure reports that child's id, including the presence-only views. Finally, it should confirm that a root of the wrong type still raises a `ClassCastException`.